Rows in the receipt list show each task's state only as an icon image. Nothing on the row says in words whether it is under review, unqualified, given up, overdue or finished. Someone who cannot make out the icon, or a test that reads the row's text, cannot tell the state apart. Only the tab the row sits under hints at it. Each row should carry the state as a short Chinese word beside the existing icon, such as 不合格 for an unqualified task. A recycled row must never show the word left over from the task that used it before.

The adapter's convert switches on the item's status. For 2 it sets the audit icon, hides submit and fills the latest-review string. The branch that offers "查看原因" and "重做" sets the unqualified icon. For 4 and 5 it sets the give-up and expired icons and hides the button row. For 6 it sets the finish icon only when `item.isEvaluate()` is true. So the state lives entirely in `ivStatus`. The row layout needs a plain TextView next to it with an id that `helper.setText` can reach, and its generated binding gains that field from the layout.

I'll set the word in the same branch that sets each icon: 审核中 for 2, 不合格 for the unqualified case, 已放弃 for 4, 已逾期 for 5, and 已完成 only in the evaluated half of 6. That keeps icon and word from drifting apart. I could map status to a string once before the switch. But case 6 depends on `isEvaluate()`, so a flat map would mislabel unevaluated finished rows. Writing the word inside each branch follows the logic that is already there.

Reuse is the real edge case. Rows are recycled, and the code already handles that by making `tvSubmit` visible again and clearing `tvLatestExamineStr` before the switch. I'll clear the status word in the same place and update the comment to say statuses 2 to 6 fill it. Then status 1, the unevaluated branch of 6, and any value outside 1 to 6 show an empty word rather than a stale one. The icon and buttons for out-of-range values still keep whatever the last row set; I'm not changing that here. The test should open the receipt screen with an unqualified task and assert that the row itself shows 不合格, not just the tab. That way it checks the row text, not the tab label.